The view binding classes store clickable views in fields named after raw hex resource ids, such as view7f0901ba in MM_StarFragment_ViewBinding. Nobody can tell which view a field holds without cross-checking the ids. Each field should be named for the view it holds, so the bind and unbind code reads clearly.

In MM_StarFragment_ViewBinding, the constructor finds R.id.writeTv and casts it into target.writeTv. It also keeps the same view in a private field named view7f0901ba so that unbind() can clear its click listener after target.writeTv is nulled. That name only encodes a resource id value. It says nothing about which view it is, and the same kind of hex name (view7f090049, view7f090151 and others) repeats across the activity and fragment bindings. I will rename the field after the view it holds, writeTvView, and do the same in the sibling bindings (backTvView, sendTvView, editTvView, faceCivView, settingTvView).

The only other choice would be to drop the field and go through target.writeTv in unbind(). That breaks, because the target field is already null when the listener is cleared. So the separate field has to stay. This is a pure rename: every assignment and the two unbind uses change together, and behaviour is unchanged. A compile is the main check. A bind/unbind test could confirm that the listener is still detached.